The seeker's position estimate calls a helper class, Build2, for clamping, while the rest of the codebase is standardizing on media3's shared utilities. This duplicate helper should no longer be needed anywhere. The clamped probe position must stay exactly the same, so seeking behaves as it does today.

In BinarySearchSeeker the next probe position is computed from the estimate. Floor time is added, the ceiling-time padding is subtracted, and a 5% mapping offset (nextPosition / 20) is taken off. The result is then clamped to the range floorTime to ceilingTime - 1 through Build2.constrainValue. Build2 is a local helper of unclear origin, and neighbouring classes are being moved off it. I'll call androidx.media3.common.util.Util.constrainValue instead and add that import. Its long overload takes the same arguments, the value first, then the minimum, then the maximum. This should be a pure substitution that keeps the probe's bounds unchanged.

One thing to watch is that Build2's methods don't all map one-to-one. Elsewhere, binarySearchFloor and searchIndex need an extra boolean when moved to Util. Here the clamp takes the same three arguments. It still needs a check that Build2.constrainValue has no different edge behaviour, for example when floorTime exceeds ceilingTime - 1. A test should check that the returned position is clamped to the floor and to the ceiling minus one at the extremes.